The mark-shown callback in the list code points at a callback interface, a boolean-ref field and a context holder that don't line up with what the surrounding code now uses. It probably no longer compiles or interoperates. It needs to use the standard Kotlin function and ref types again, so the "shown" flag is recorded properly.

MarkShownAction extends Lambda and implements Callback2 from AdsCoreKt.base.callbacks. In invoke_2 it sets `first.shown` on a Ref.BooleanRef, gets a Context from base.runtime.slot.ContextHolder, writes the key from `second.getKey()` to CommonSharedPrefs as true, and then calls ListUtils.markShown. Ref.BooleanRef is kotlin.jvm.internal's type, and its field is `element`, so `shown` looks wrong. Callback2 and the base.runtime ContextHolder also look out of step with the rest of the app. Whoever invokes this lambda probably expects a plain no-arg Function0.

So I'll implement kotlin.jvm.functions.Function0, assign `first.element`, and get the context from app.AppContextHolder. I don't want to add an adapter around the old interface, because the class already has the Lambda shape that Function0 expects. Callers that build or invoke MarkShownAction still need a look to confirm they pass it as a Function0. A test should check that invoking it sets the ref to true, stores the key as true in the prefs, and calls markShown.